The edit and trim menu dialogs and the image page fragment call the support library through short, unclear names such as k(), a(false), l(), q, f and c(Bundle), and their onCreateView and onCreateDialog overrides lack the usual Bundle parameter. That makes this code hard to read and review, and it will not build against the standard support library. I want these fragments, and the shared orientation-locking base they extend, to use the standard Fragment and DialogFragment API, with no change in behaviour. The menus must still open, launch the same editors, and close the same way.

EditMenuFragment extends OrientationFragment, and OrientationFragment extends a support class with an unclear one-letter name. Everything the menu does goes through that class's short members. k() returns the host activity, l() the resources and a(Intent) launches an editor. a(false) closes the menu, q holds the arguments bundle, f holds the dialog and c(Bundle) is where the window layout gets adjusted. Reading the code, these are plainly the host activity, the resources, startActivity, dismissal, the arguments bundle, the dialog and onActivityCreated. Nothing in the names says so, and the lifecycle overrides also use signatures the standard DialogFragment does not declare.

The fix is to move the whole hierarchy onto the named support API together. OrientationFragment becomes a DialogFragment, and its final attach and detach overrides become onAttach(Activity), onAttach(Context) and onDetach(). Each subclass then follows. TrimMenuFragment and EditMenuFragment have to change alongside it, because a half-migrated tree cannot build, and ImagePageFragment, which extends the support fragment class directly rather than OrientationFragment, becomes a plain support Fragment. In this file, onCreateView and onCreateDialog gain the savedInstanceState parameter so they truly override the framework callbacks. c(Bundle) becomes onActivityCreated, f becomes getDialog() and q becomes getArguments(). Every k() becomes getActivity() and l() becomes getResources().

I could keep thin helper methods that wrap the old names, but that leaves two vocabularies in the code, so a direct rename is cleaner. For a(false) I am using dismiss(). That is probably the public entry into the same internal dismissal, and I still need to check it is not the state-loss variant. startEditor's a(intent) becomes startActivity(intent). EditMenuFragment does not override startActivity, so editors still receive only PATH, NAME and YOUTUBE_EDIT. TrimMenuFragment does override it to append the angle extras and then call super.startActivity.

Behaviour has to stay the same in the tricky places. With the saveYoutubeMode item, the menu is not dismissed straight away. In edit mode the editor relaunches with YOUTUBE_EDIT true, the host is finished if it is a MediaPlayerActivity, and only then is the menu dismissed. Outside edit mode, the tag path dismisses only from the failure callback. In the edit-mode confirmation dialog, every item except saveYoutubeMode still dismisses on the positive button. The missing-file check still shows the warning dialog before anything launches.

One caveat applies to the asynchronous onResult callback. It calls getActivity() after the menu may already be detached, and that can return null, just as k() could. The rename does not change that.

To test this, I would show EditMenuFragment with a populated arguments bundle and check that the media path, name, edit flag and YouTube flag are read in onCreateDialog. I would check that the window attributes are applied once the activity is created, which shows onActivityCreated now runs. Tapping cancel should dismiss the menu, and a normal item should start the expected editor class with the three extras and then dismiss. In edit mode, tapping saveYoutubeMode should start the current editor class with YOUTUBE_EDIT true and finish a MediaPlayerActivity host. For the trim menu, the launched intent should carry the angle extras. A missing media file should show the warning instead of launching anything. I should also rotate the device while a menu is open, to confirm orientation is still locked on attach and released on detach.